The phone's EPG widget should list a channel's programs for a time window, with the program that is currently on air selected and marked as playing. Right now the channels store that the app component hands out cannot reach programme-guide data, so this can't work.

Today AppComponent builds channelsStoreProvider with the no-argument ChannelsStore constructor. ChannelsStore is a thin subclass of MF3C9gCZSx, and that base now takes an optional EpgRepository. Built with no argument, the store has no guide data to draw on. So anything that gets its ChannelsStore from the component, probably the EPG fragment's view model among them, can't load programs.

The fix is to build the store lazily from epgRepositoryProvider.get() inside the existing Provider.single lambda. That way the shared singleton gets the same repository as the rest of the graph, and the store doesn't make its own. The constructor's null default keeps other callers working, ChannelsStore() and the test helpers for example. I still need to check that creating epgRepositoryProvider doesn't depend on channelsStoreProvider, since that would make a cycle.

A test should log into the stub portal and load a two-hour window around now for channel 1. It should then check three things: at least two programs come back, exactly one of them is live and marked as playing, and indexFlow points at that one.